The capture UI task and several callbacks next to it are cluttered with local variables that are assigned and never read. Examples are locals set to the fragment's default index and an int that only feeds a literal into a listener constructor. They make the code harder to read and trigger unused-variable warnings. Clean them out without changing any behaviour.

In CaptureUiTask.run, the branches for action 0 and 3 each assign CaptureFragment.DEFAULT_INDEX to a local (i, i2) and never use it. They only fetch the fragment's context and call TipDialogHelper.showTip. In the dialog-building branch, i3 is set to 1 and then passed straight into the CaptureDialogClickListener for the save button. The comment above that call says codes 1 to 4 select save, share, gif or cancel, and the share button already takes the literal 2. So I can pass 1 directly, which reads the same way as the others. Reading a static constant into a dead local probably has no side effect worth keeping. The class still has to be initialised by other uses of the fragment, so dropping these reads should not change behaviour.

The same pattern appears nearby. In CaptureResultCallback2 there are dead reads of CaptureFragment.DEFAULT_INDEX and EventDetailFragment.defaultIndex. In CallbackByKind, the HomeFragment result handler and the QMUIDialog onClick read HomeFragment.DEFAULT_INDEX and EventDetailFragment.defaultIndex into unused locals. I am removing those too, so the cleanup is consistent. I am not touching the Objects.requireNonNull calls, since they still guard against a null fragment. There is no new behaviour to test. Existing tests, if any, should still show that each dialog button passes its own code (1 for save, 2 for share) and that the tip dialogs still open with the same text.